The welcome-back bottom sheet cannot be rebuilt by the system after a rotation or process restore, because it has no no-argument constructor. The app can crash in those cases. The sheet should come back cleanly without its caller, doing nothing extra when closed.

WelcomeBackDialogFragment takes a required onClose lambda in its constructor. After a configuration change or process death, the fragment manager recreates fragments by reflection through FragmentFactory, and that needs a no-argument constructor. So instantiation fails for this sheet. TaskRecurringSelectionFragment has the same problem with its required frequencyChangeListener, and I'm making that one optional too, with a null-safe call on the exit path. The cleanest fix that keeps existing call sites unchanged is an empty default for onClose. Kotlin emits a no-arg constructor when every parameter has a default. A recreated sheet loses its caller's callback either way, so an empty default is honest, and I say so in the KDoc.

A fuller rework would pass results through the fragment result API instead. That is a bigger change to callers, and I leave it aside for now. The test should pin down that FragmentFactory().instantiate succeeds for both sheets by class name, as the system does on restore.